The main screen has no way to rescan the whole device for videos. Users who copy new files onto the phone have to wait for the app's own scan before those files appear in the local list. We want a scan action on the main screen's toolbar that starts a full device scan from the local tab. When it finishes, the local list should refresh and the screen should be able to tell how many videos are now known. This work goes along with rebuilding the main screen around fragments and a drawer menu, so the local tab must also keep building against the reshaped base classes.

Today LocalFragment loads videos only on its own schedule. When the "firstScanAll" pref is still true, nothing is read from the store until scanVideos clears the flag. Otherwise onCreate-time setup calls scheduleScan(0, false). Outside code has no entry point to reload the list, and no way to read how many videos the loader holds. The new main screen runs a full scan from a toolbar item in MainFragment, and MainActivity then asks the local tab for the result. So the fragment needs two small public hooks.

The first returns the current video count. I take it from videoLoader.getAll().size() and do not track a separate counter. The loader is probably what the full scan fills, so asking it directly avoids a second number that could drift. videoLoader can be null if the fragment's view has not been set up yet, for example when the pager has not created the local tab, so in that case the method returns 0 and does not throw. The second hook refreshes the list by calling scheduleScan(0, false), the same call the fragment makes on start when the first scan is already done. Reusing that path keeps view mode, sort mode, sortCode and the previousPage handling exactly as they are now. The alternative is letting MainActivity reach into videoLoader or the adapter, and that would spread the fragment's internals across classes.

A threading point needs care. MainFragment notes that its scanning flags are set from the scan thread and that views change only on the main thread. Whoever calls the refresh should probably post to the main handler first, unless scheduleScan already hands its work off. I still need to check how scheduleScan dispatches before I rely on calling it from a background thread. The count read is only a list size, but getAll may not be safe to call while a scan is still writing. That also needs a look.

The rest of the file has to follow renames in the shared base code. BaseFragment's layout hook becomes getLayoutId, which MainFragment and MenuFragment already override. The permission classes move to a permission package. PermissionSnackBarAction exposes enabled as a field. PermissionAction's callbacks become perform and onRejected, and it starts with proceed. PrefsHelper's readers become getBoolean and getInt. On LocalVideoActivity, startWithTitleRes becomes startWithFolderId, startWithTitle becomes startWithFolderName, and entry becomes pageId. These are name changes only. The granted branch still calls scanVideos(mode), and the denied branch still records lastPermissionTime. The delete screen still opens only in list view, and folder clicks still report the same PageEvent.

I am not adding any new behaviour around the firstScanAll flag. The refresh hook simply calls scheduleScan(0, false). Whether that loads from the store while the flag is still true depends on what scheduleScan does with its arguments, so I will check it before relying on the hook before the first scan has finished. The start tab selection now happens in MainFragment from the "initTab" pref. The previousPage update here still happens only when initTab is 0, and it keeps reading the same key.

A test should check that the count is 0 before the view exists and matches the loader's list after a load. It should also check that a refresh after a full scan shows newly added files and keeps the saved view and sort modes. Separately, granting and denying storage permission should still trigger a scan and record the denial time, so the renamed callbacks are confirmed to be wired up.